The data binding classes for our list rows and screens are hard to read because their local variables carry meaningless names like z. In the player row binding, setVariable returns a flag called z that says whether the variable id was accepted. onItemClick reuses the same z to record whether a handler is present before it forwards add and remove clicks. A reader has to trace every assignment to learn what the flag means. I want these locals to have names that state their meaning, with behaviour left exactly as it is, so reviews and debugging go faster.

In setVariable the local z starts true. It drops to false only in the final else, when variableId is neither 184 nor the second id that routes to setHandler, and that value is returned. So it really says whether the variable was set, and I'll call it variableSet. In onItemClick, z is set from whether mHandler (read into sortActionHandler or sortActionHandler2) is non-null. The next branch then calls onPlayerAdded or onPlayerRemoved with the player, which may be null. There it means the handler is present, so hasHandler fits. The one variable covers both switch cases, and that still works after the rename because both cases assign it before reading it.

I'm keeping the shape of the code. Collapsing the if/else into a single boolean expression would be shorter, but each branch writes its own zArr probe index (229/230, 224/225). Merging them would change which probes fire. The zArr writes, the probe indices and the calls themselves all stay as they are. Only the identifiers change. The initial true on hasHandler is never read before being overwritten, but I'm leaving it alone to keep this a pure rename.

The sibling bindings have the same problem and should follow the same scheme, so the naming is consistent across files. In ProfileRewardClaimBinding and ActivityWhatsappUpdatesBinding, setVariable gets variableSet, and their null-check flags get names like viewModelJavaLangObjectNull. In ActivityWhatsappUpdatesBinding, onCheckedChanged2 also gets parameter names that fit their role: sourceId, buttonView and isChecked. PreviewPlayerInfoBinding's l2 becomes dirtyFlags. Other binding files probably need the same treatment and still need a look. A test should pin down three things: setVariable returns true for the two known ids and false for any other, and leaves the binding unchanged in that case; a click with a null handler does nothing; and a click with a handler forwards the current player, even when it is null.